Two problems in the image editor. First, adding a second name leaves the earlier name sticker still showing its edit outline. Touching one sticker also leaves whichever sticker was selected before marked as in edit. Only one sticker should look selected at a time. Second, when a gallery pick returns a content URI whose query gives no row, the editor tries to read a missing result and can fail. In that case it should do nothing and go back to the state it was in before the pick, with the cursor closed.

Right now, adding a name builds a JAY_Asha_StickerView, puts it in frame, stores it in the static mCurrentView and calls setInEdit(true) on it. Nothing clears the sticker that was in mCurrentView before, so with two names both show a background. StickerView's onTouchEvent has the same problem on ACTION_DOWN: it sets mCurrentView to itself and sets itself in edit, but never turns the old one off. Touching drawView already clears the selection, and the existing test checks that path.

The cause is that mCurrentView is treated as "the selected sticker" but never kept consistent when it changes hands. The smallest fix is to call setInEdit(false) on the current mCurrentView, if it is not null, before reassigning it. That has to happen in both places that reassign it. I could instead loop over frame's children and clear every sticker, but that scans views for no reason and spreads the rule around. Clearing only the one previous holder is enough, as long as every place that sets it also clears the old one. The null check matters for the first sticker. On a touch of the sticker that is already current, it is turned off and then back on right away, which is harmless.

For the gallery path, onActivityResult with From_Gallery calls moveToFirst without checking its result or whether the query returned null. Then it reads getString(0). An empty cursor, or a provider that returns null, breaks that. I'll return early when the cursor is null or moveToFirst is false, closing a non-null cursor before returning. Then no crop intent is started.

In the test class, the name-entry steps (click text, fill the latest AlertDialog's EditText, press positive, idle the main looper, read mCurrentView) are now needed twice. I'll pull them into a small helper instead of copying them. The renamed sticker test should add "Asha", drag it, and add "Jay". Then it should check that the first sticker's background is gone. Touching the first sticker should then clear the second one's background. The existing check that touching drawView clears the selection stays.

A new test covers the gallery case. It opens the editor, takes the pick intent, and registers an empty RoboCursor for one URI. It delivers a result for that URI, then another for a URI with no cursor registered. That second URI probably makes the shadow resolver return null. The test asserts that no activity was started and that the empty cursor was closed. Both branches of the guard are covered that way, and a cursor leak would show up.